When MainActivity is recreated after a rotation or process death, it adds a fresh set of tab fragments on top of the restored ones. The tabs then pile up and the selected tab is lost. Recreation should keep exactly one set of tabs, still showing the tab the user had open, with tab switching still working.

In onCreate, MainActivity builds a new array of tab fragments (DashboardFragment, NotificationsFragment and the others). It adds each one to R.id.ll_frameLayout with no tag and hides every index except 0. On recreation the FragmentManager has already restored the previous fragments, so this code adds a second full set. The array then points at the new, unrestored instances, and lastfragment no longer matches the tab that is actually visible. Skipping the adds when savedInstanceState is non-null is not enough, because the array would still hold instances that aren't attached, and switching tabs would break. So I give each tab the tag "tab" + i, look it up with findFragmentByTag, and reuse the restored instance in the array. If a restored tab is not hidden, lastfragment is set to its index. Only tabs that are missing get added.

The test should select the notifications tab, then call recreate. It should assert that exactly 4 fragments are hidden, which rules out a duplicate set. It should also check that the visible fragment is still a NotificationsFragment, and that clicking home then switches the visible tab.